Our test fixtures use real manufacturer model names such as "XC40" and "EX90" as sample car models. We want every test to use neutral, made-up model names instead, so that the suite carries no real product branding. Behaviour and assertions should stay the same.

In this decoding test, the sample order JSON gives the car model as "XC40", and an assertion checks that line.car?.model decodes to that same string. The value only shows that the model field comes through the decoder intact. Any string would test that just as well, so the real product name is incidental. I'm replacing it with "Aurora" in both places.

The same name appears in many other tests: header title mappers, cars.json fixtures, VIN and nickname flows, invite links, and connected-car lists. Where a second model name is needed, "EX90" becomes "Delta". I'll use the same replacement everywhere so that derived strings such as "2023 Aurora" or "My Aurora" still match what the fixtures produce. In each test, the input and the expected value must change together. The other fields in this test stay exactly as they are: dates, partner code, status, and the epoch millis check.